The accounts tests each carry their own copies of the same small helpers. One fills an EditText by id, and another turns a started Intent into its component class name. FoundPwdTest, RegisterTest, LoginTest and GestureTest all repeat this with slight differences. Some check for a null intent and some do not, and some inline the cast where others use a private method. I want one shared way to type into a field and to read which screen was started, so the tests read the same everywhere. A fix to null handling should then apply once instead of in four places.

Right now FoundPwdTest has a private type(Activity, int, String) that casts findViewById to EditText and calls setText. It also reads started screens with open.getComponent().getClassName() directly, including on the intent that Session.loginAs returns. RegisterTest has the same private type. LoginTest has a private started(Intent) that returns null for a null intent. GestureTest has next(), which wraps Host.awaitStarted() the same way, and it also inlines an EditText cast. The direct getComponent() calls in FoundPwdTest throw a NullPointerException when Host.awaitStarted() yields nothing. That produces an unhelpful failure where an assertion mismatch would say which screen was expected.

Draw is already a shared helper in this package, and GestureTest already uses Draw.pattern. It is the natural home for static type(Activity, int, String) and started(Intent) methods. I could create a separate base class for these tests instead, but that adds inheritance for two one-liners. Draw is already imported where it is used, so I'm putting both helpers there. started keeps LoginTest's null guard and returns null when the intent is null. That way assertEquals reports the expected class name against null instead of crashing. type keeps the EditText cast and setText behaviour unchanged.

In FoundPwdTest I delete the local type and swap every call for Draw.type. That covers the username, verification code, password and confirmation fields, plus the retyped confirmation. Every class-name read becomes Draw.started, and the now-unused EditText import goes. I make the same edits in LoginTest, RegisterTest and GestureTest. GestureTest's next() goes away, and its call sites become Draw.started(Host.awaitStarted()). Any other tests in the package that inline the cast should probably be checked too.

No production behaviour changes, so the existing assertions stay as the checks. The mismatched-password toast "两次密码不一致" must still appear before the reset. After a good reset, LoginActivity must start with "密码重置成功". The stored loginPwd must equal CryptoUtils.encrypt("new123"). Logging in with the new password must lead to CreateGestureActivity. The refactor succeeds if these tests pass unchanged in meaning, and a missing start now fails as an assertion rather than as an NPE.